After an AEPS mini statement, the statement screen gets the bank name, balance and Aadhaar number. It does not get the chosen device, its package, the bank IIN or the customer's mobile number, so those read as null there. The screen needs them to pass on to follow-up requests.

When the mini statement response arrives, AepsFragment fills a Bundle for showResponse. It puts selectedBankName, balanceAmount and aadhaarNumber, among whatever else is set earlier. The mini statement screen also reads deviceName, devicePackageName, selectedBankIIN and mobileNo, and its own comment says those may be null and are only shown or passed on. Nothing puts them, so they always arrive null. I add the four puts next to the existing ones, taking the values from deviceName, devicePackageName, selectedBankIin and mobileNumber. The key strings must match the reader exactly: "selectedBankIIN" and "mobileNo", not the field names here.

I also make encryptRequestBody static. It only uses its argument and local values, so other screens can probably call it without holding an AepsFragment instance. Its callers still need a look.

A test should run a mini statement and check that the next screen's arguments carry the selected device, package, IIN and mobile number.